A book downloaded from the web view lands in the public Downloads folder under mFileSaveName. The chapter list, however, looks for the file under the app's own storage with its font-corrected name. The result is that a downloaded book never shows as saved. Downloads should go where the chapter list expects them, and tests should prove this end to end.

WebviewActivity currently sets the download destination with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, mFileSaveName). The chapter list checks for a path like school_mitr/sm-… .pdf under external storage. The two never meet, so after a download the chapter row still treats the book as online-only. I'll point the request at Uri.fromFile of storage + destinationFileNameWithCorrectFont + ".pdf" so both sides agree. I'm not renaming the lookup, because the chapter side's path is already what existing saved files use.

For tests, the ChapterSelectActivityTest yumpu case currently fakes the file by hand with mkdirs and createNewFile. That proves nothing about the download. I'll add a static download helper here. It grants storage, starts the web view with the given intent, clicks the download menu item, confirms the dialog, and idles. It then reads the destination from the shadow DownloadManager's first request and creates that file the way the download manager would. The chapter test then asserts that the returned file equals the expected path. That pins down the destination exactly.